Several branches of the query-result handling in SourceToLeadFragment leave their Cursor open. One closes it only on the success path, and two never close it. Open cursors leak database resources and can trigger leak warnings or exhaustion over time. Every cursor a branch handles should be released once it is done with.

The handler switches on which query has finished, and each case reads the cursor it is given. In the first case, cursor.close() sits inside the conditional block, after the data is consumed and navBarButton is re-enabled. When that condition is false, the cursor stays open. The second case, which ends by calling indicator.notifyDataSetChanged() and enabling the nav button, never closes the cursor. The third case, which builds an intent carrying KEY_FROM_ACTIVITY and starts an activity, also never closes it.

For the first case I move the close out of the if so it runs on every path before the break. In the third case the intent only carries values already read, so I can close after the if. In the second case I close at the end of the block, after notifyDataSetChanged. I still need to confirm that whatever the indicator and adapter use there does not keep reading from this cursor after it is closed.

A test should run each case through both sides of its condition and assert that cursor.isClosed() afterwards.